In SendMsgView, the layout params for the optional close button are built from the bare number -2, with a comment to explain that it means wrap content. Magic numbers like this are easy to misread. The size should be stated by its named meaning so the intent is clear without a comment.

When isShowClose is true, SendMsgView creates an ImageView with the live_speak_btn_fast_close background. It gives it a LinearLayout.LayoutParams of (-2, -2), sets 5dp left and right margins, and adds it to llRoot. A comment above the call explains that -2 is WRAP_CONTENT for both dimensions. That comment exists only because the literal says nothing on its own. Putting LinearLayout.LayoutParams.WRAP_CONTENT in both arguments makes the code explain itself, so the comment goes.

WRAP_CONTENT is -2, so width, height, margins and placement in llRoot all stay the same, and nothing new needs testing beyond the close button still sizing to its drawable. The same clean-up is being done elsewhere, for example setResult(-1, …) becoming RESULT_OK in TopicActivity. Other raw layout or result codes in this class probably deserve a look in the same pass.